LongVideoView still logs through the in-house MyLog helper, while the app is moving to the Orhanobut Logger library. This view's log output should go through the shared logger, so output is formatted and filtered the same way as elsewhere in the app.

Right now the resizeVideoView method writes its size trace with MyLog.log, and the file imports com.logging.util.MyLog. I want to switch that import to com.orhanobut.logger.Logger and emit the same message text, the width and height joined by a comma, at debug level with Logger.d. A debug-level trace fits here because it only records layout sizes. The message string stays the same, so anyone searching logs for "resizeVideoView" still finds it. The early return when commentsView is null and the resizing logic that follows stay as they are.

Other parts of the file may still call MyLog, so I need to search the whole class and move every call across before removing the import, or it won't compile. Logger probably also needs to be declared as a dependency and initialized with an adapter once at app startup. Without that, Logger.d likely prints nothing, so that setup elsewhere still needs a look. No behavioural test is really needed beyond a clean build and seeing the trace in logcat.